In the transfer form, tapping the contacts button replaces the whole form with the beneficiary list. It should open as a pop-up over the form, as other pickers across the app now do. The beneficiary image border should also use the same dp-to-pixel helper as the other screens.

Right now the contacts button's click handler calls mainScreen.replaceFragment(BeneficiaryListFragment2.newInstance()). That swaps the transfer form out of the container just to pick a beneficiary. ScheduleEditFragment, CardsListScreen, CardMovementsScreen and others are moving the same kind of call to mainScreen.showPopUpDialog, so I'm using that existing entry point here too rather than adding a new way to present the list. This keeps the form underneath and makes the screens behave the same way. I still need to check that BeneficiaryListFragment2 works when hosted as a dialog, and that its selection still reaches this form.

The border width for a loaded beneficiary image uses DisplayUtils.dpToPx. The sibling screens call ScreenUtils.dpToPx(mainScreen, 1.5f) with a float cast, so I'll do the same here. The cast suggests that helper probably returns a non-float value. A test should check that tapping contacts opens a pop-up while the form stays in place, and that the border equals 1.5dp in pixels when an image URL is present.